The collected-goods list misbehaves when paging and across fragment lifecycles. When a pull-up load fails or comes back empty, the page counter has already moved on, so the next pull-up skips a page. A "no data" reply for a later page wipes every row already shown. Ticking a checkbox and then scrolling can flip the checked state of a different item. The fragment can also crash when a request fails after it has left its activity. Broadcasts can reach it after its view is gone. Paging should stay on the same page after a miss, and rows should stay put. Selections and broadcast handling should stay correct.

Today `onPullUpToRefresh` increments `page` and then calls `requestGoodsCollection(page, 2)`, and nothing ever undoes that increment. Inside `requestGoodsCollection` the `page` parameter hides the field, so the callbacks know which page was asked for but never touch the field. When a resCode of 0 comes back, the code calls `mlist.clear()` whatever page it was. A pull-up past the last page therefore empties the list, and every later pull-up asks for an ever higher page number. I want both fixed together. Page 0 still clears the list on resCode 0, but a later page leaves the rows alone. A pull-up (`downflage == 2`) that fails, gets resCode 0, or probably gets an empty data list in the append branch steps `CollectGoodsFragment.this.page` back by one. I have to use the qualified field name there because the bare `page` is the parameter.

I considered advancing the page only after a successful, non-empty reply. That would mean moving the increment out of the pull-up handler and relying on the callback to know the next page. Rolling back in the few failure paths keeps the existing request signature and the meaning of `downflage` untouched. It is also the same pattern I am applying in the shop and order fragments, so the sibling lists stay consistent. Pull-down (flag 1) and first load (flag 0) never increment, so they must not decrement either. That is why every rollback is gated on `downflage == 2`.

The broadcast receiver is registered in `onCreateView` but unregistered only in `onDestroy`. When the fragment's view is torn down and rebuilt, for example in a pager, another registration happens while the old one is still live. The old registration can then poke at views that no longer exist. Moving the unregister into `onDestroyView` makes it pair one-to-one with the registration, so I am updating the comments at both ends to match.

Several `onFailure` handlers call `DialogUtil.dismissProgress()` and `NetWorkUtil.isNetWorkAvailable(getActivity())` and may show a Toast. If the fragment has been detached by the time the HTTP call fails, `getActivity()` is null and these calls can crash. I am returning early when `getActivity()` is null in each failure handler in this class. In the list request that also skips `onRefreshComplete` and the page rollback, which is acceptable because the view and its state are going away. Whether the `onResult` paths need the same guard still needs a look.

In the adapter's `getView`, a recycled row still carries the `OnCheckedChangeListener` bound to its previous position. When the code calls `setChecked` to restore the current bean's state, that stale listener fires and writes the value into the wrong bean's `isChecked`. The delete and add-to-cart ids are gathered from `isChecked`, so the wrong items get acted on. Clearing the listener with `setOnCheckedChangeListener(null)` before touching the checkbox fixes this, provided the current position's listener is attached afterwards, which I should confirm further down in `getView`.

Tests should pin several things down. After a failed pull-up the page field is back to its prior value, and the next pull-up requests that same page. A resCode 0 reply for page 2 leaves `mlist` intact, while one for page 0 clears it. Destroying and recreating the view delivers a "com.collection.finish" broadcast exactly once. A failure arriving after detach does not throw. Toggling a checkbox and scrolling far enough to recycle rows changes no other bean's checked flag.